SubscriptionFeedFragment no longer fits the code around it. Its callback overrides use the old names onListLoaded and onMoreLoaded, which BaseFeedFragment2 and the other feed fragments are moving to onLoadSuccess and onRefreshSuccess. Its two network chains use single-letter calls and unclear classes that nobody can read or maintain. Its analytics calls use the old builder API. The fragment needs to follow the current base class, RxJava 2 and analytics conventions. It should behave the same as before: the same threading, lifecycle binding, success and error handling, and event codes 948 and 950.

Right now the fragment overrides onListLoaded and onMoreLoaded. BaseFeedFragment2 is renaming its hooks to onLoadSuccess and onRefreshSuccess, so these overrides will stop matching. The overrides carry real logic. The first-page handler reads the brief token before calling super, so an unchanged first feed can show the "no update" tip. It then stores sessionStartId and previousBeforeId. The more-page handler resets previousBeforeId from the new session start id. That logic has to move over unchanged, and only the method names and the super calls change. The comment still says "super.onListLoaded", which is now stale wording, but it does not affect behaviour.

The two fetch chains, fetchNext and fetchRefresh, are the hard part to read. They are built from calls named b and a, with arguments like d.c.i.a_2.b() and com.h.a.a.b_2.DESTROY. What those names mean is unclear. I have to read them from their position in the chain. RecommendFeedFragment already spells out the same pipeline in readable RxJava 2 form: subscribeOn(Schedulers.io()), the error transformer, compose(getPageTransformer()), compose(bindUntilEvent(FragmentEvent.DESTROY)), observeOn(AndroidSchedulers.mainThread()), then subscribe. The order here matches that exactly. So I am writing this pipeline with those names, and I am not inventing a new one.

One detail matters here. In RecommendFeedFragment, getErrorTransformer is moving from compose to flatMap. That probably means it now returns a mapping function rather than a transformer, so I use flatMap here as well. The signature still needs a check. I also add imports for FragmentEvent, AndroidSchedulers and Schedulers.

The subscribers must keep their targets. Loading more currently feeds onMoreLoaded, so it goes to onRefreshSuccess. Refreshing currently feeds onListLoaded, so it goes to onLoadSuccess. These names read oddly next to what each path does. Even so, they are the base class's names for these two slots, and RecommendFeedFragment and RankFeedFragment use the same mapping. If I swapped them to match how they sound, the list would get replaced where it should get appended. The error handlers stay as they are. Load-more prints the stack trace and shows the retry footer, and refresh calls showError.

The analytics calls change from setEventCode(...).build().send() to setActionType(...).id(n).build(), which matches the updated BaseFeedFragment2 and RankFeedFragment. The event codes stay the same: 950 for scroll-to-bottom, sent only when paging is at its end, and 948 for roll-for-more. The old setPageInfo(buildScreenName(name, url)) has no direct counterpart. So I move the page information into a module info built with ModuleInfoBuilder, using the screen name as the title and the page URL as the target URL. That needs the ModuleInfoBuilder import. I still have to confirm that build() alone now dispatches the event, since the trailing send() goes away. The sibling fragments rely on the same form, so it probably does.

A test should check three things. First, a refresh lands in onLoadSuccess, and an unchanged first brief token still triggers the no-update tip. Second, a load-more lands in onRefreshSuccess and updates previousBeforeId from the session start id. Third, the error paths still call showLoadMoreRetry and showError respectively. For analytics, it should verify that 950 is emitted only when paging is at its end, and that 948 carries the module info with the page name and URL.